Calling initSDK more than once, for example when the main activity is recreated, builds a fresh presenter and connector each time. The SDK core keeps only its first init, so the copies fall out of step with it. Repeat calls should reuse the first setup and still update the main activity.

Today initSDK sets the main activity and the strict-permission flag, then always builds a new YJPresenter around the params and callback and calls presenter.initSDK with a new YJConnector. The comment I'm adding says BaseSDK.init keeps whatever it got first. That means a second call leaves the presenter field pointing at an object the core never saw, and the callback and connector held by the core belong to the old one. To fix this I only build the presenter when the field is still null, so the first call wins, just as in the core. The activity update stays unconditional, since a recreated activity has to replace the old reference.

One edge case is that a later call with a different callback will not rebind it. The callback is still sent onInitResult(0) on every call, and isInitFinish is still set each time. The doc comment needs to say this. A test should call initSDK twice and check that the presenter is the same instance both times, that the main activity is the second one, and that each callback receives onInitResult(0).